The chroma matting screen's LiveData observers are tied to the hosting activity. Each time the fragment opens, new observers stack up, and they keep firing after the fragment's view is gone. Observers should follow the fragment's view lifecycle, so they register once per view and stop when the view is torn down.

Right now `chromaMode`, `intensityValue` and `shadowValue` are observed with `requireActivity()` as the owner. The existing comment admits this: the callbacks can fire after the fragment's view is destroyed, and each one reaches widgets through `view?.` so it does nothing. The activity outlives the fragment, so every time the fragment opens, another set of observers is added to the same ViewModel LiveData. They pile up until the activity dies, and they hold references to the fragment instance. The null-safe calls only hide the effect; they do not release anything.

The fix is to pass `viewLifecycleOwner` to all three observers. They then detach automatically when the view is destroyed, and a fresh set attaches when the view is recreated. The `view?.` lookups can stay as a harmless guard. I also need to reword the comment to describe the new owner. This code probably runs where the view already exists, since `viewLifecycleOwner` throws otherwise; I still need to check that. A test should reopen the fragment several times and confirm that each LiveData ends up with only one active observer for this screen.